In the auth and profile flows, local variables and parameters carry placeholder names like `str` and `str3`. Readers have to trace each one to learn what it holds, such as an error message or client id. Rename them to say what they mean, without changing behavior.

In the not-subscribed branch of the `GloboIdAuthStateHandler` lambda (case 2), `str3` takes the message from `it.error`. It falls back to "" when either the error or its message is null, and then goes to `errorView2.logLoginError`. The name says nothing about what it holds, and the comment above it already talks about the error message. I'll rename it to `errorMessage` so the variable and the comment match. A helper or a Kotlin-style elvis call is possible, but that would restructure code whose only problem is naming, so I'm keeping the null-or-fallback conditional exactly as it is.

The same kind of rename goes through the related classes: the error text in `AuthStateObserver`, the `clientId` parameters on the concurrency sources, and the validation error and movie path locals. Only names change, so logging and navigation behave the same. A test should check that a null error, or an error whose message is null, still logs "", and that a real message reaches `logLoginError` unchanged.